The main screen's login-related state can't be driven from the view model. Starting a login should bring up the progress dialog in place of the login screen or the intermittent login. When the intermittent login finishes, only the main layout should remain. Cancelling a login should return to the login screen. The UI needs one place to make these switches consistently.

MainViewModel already has appStateHolder and several small helpers like logClick and logUserDetails. Nothing in it touches the main state's three visibility flags: showLoginScreen, showIntermittentLoginStateScreen and showLoginProcessScreen. So I'll add three one-line helpers, each calling update on appStateHolder.mainState and copying MainStateModel with only the flags that transition needs. Going through update with copy makes the read-modify-write atomic and leaves every other field alone. That is better than building a fresh model, which would reset unrelated state.

The state is probably typed by an interface, so I cast to MainStateModel, which means importing it. The cast throws if any other implementation ever ends up in mainState, and that assumption still needs a look. The last two transitions are deliberately partial. Showing the dialog turns the process flag on and both login screens off. Clearing turns off the intermittent and process flags but leaves showLoginScreen as it was. Cancelling turns off the process flag and shows the login screen, without touching the intermittent flag. The name setMainStateLoading doesn't really describe that last one, so the doc comment has to carry the meaning. The UI call sites still need wiring. Tests should start from varied flag combinations and check that each helper sets exactly its flags and preserves the rest.